Live fixture rows in the streaming list misbehave once they scroll away or get reused. A row showing "Login required" keeps polling after it has left the list, so a later login can still change a row nobody sees. A reused row that was enabled for a previous fixture keeps its watch button when bound to a fixture the user has no entitlement for, instead of showing the locked state. Polling should happen only while a row is on screen, and each bind should start from a clean state so the locked/unlocked display matches the fixture actually shown.

The live fixture holder runs a repeating locked poll through `mHandlerTask` on `mHandler`. In `bind` it also schedules a delayed first check on a separate `new Handler()`, giving the session requests about a second before the poll starts. `stopRepeatingTask` clears `isRunning` and removes only pending posts of `mHandlerTask` from `mHandler`. Nothing stops the poll when the row leaves the window. The delayed first check lives on a handler that nobody cancels. `bind` also leaves `videoEnabled`, `audioEnabled`, `videoMediaData` and `audioMediaData` as they were, so a recycled holder carries the old fixture's enabled state and decides it is unlocked.

My plan has three parts. In `bind`, stop any running poll and reset those four fields before storing the new fixture. Post the delayed first check on `mHandler` so there is one queue to clear. In `stopRepeatingTask`, use `removeCallbacksAndMessages(null)` so it drops both `mHandlerTask` and bind's anonymous runnable. Keeping a reference to that runnable and removing it separately would also work. Clearing the whole handler is simpler, and I think nothing else posts to `mHandler`, though I should check. A run already in progress still finishes, and `isRunning` being false should stop it from rescheduling. That needs a look in the task body.

For visibility, I add an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it calls `stopRepeatingTask`. On attach, if a fixture is bound, it clears the queue and posts `mHandlerTask` after `LOCKED_INTERVAL`, the same delay `bind` uses. Hooking adapter recycle callbacks instead would miss rows that scroll off but are not yet recycled. An edge case: attach may come right after `bind` has already posted its delayed check. Attach removes that check and reposts, which probably gives the same result. An unbound holder that gets attached does nothing.

Two tests pin this down. In the first, I open streaming with a locked live row, serve an empty fixture list and refresh until only one item remains, then log in. After idling past the poll interval, the detached row's text must still read "Login required". In the second, I log in with sessions granted and wait for the watch container. I then switch the session endpoint to a denied status and rebind the same holder to a new video fixture. After about a second, the watch container must be gone and the locked container visible.